Several launcher behaviours break in everyday use. Turning the Google feed on later, or binding it after the launcher is up, leaves the feed without the launcher's window and started/resumed state. Accepted terms stop counting after a restart: tracking stays off until the popup is answered again. Suggested-apps scoring loses launches it should still count over 48 hours. The developer page changes the analytics-mode label but not the mode itself. Settings entries do not open in the settings pane, so back cannot return to the list. Switches with nothing stored show a value different from the one the launcher uses.

The common thread is state that is recorded in one place and never passed on. LauncherClient forwards onStart, onResume and window attachment to the overlay only when those calls happen. If the service connects afterwards, attachWindow runs only when mAttached is already set, and nothing replays started or resumed. mAttached is also never set for a client created after the decor view is attached. That is exactly what happens when the feed preference is switched on while the launcher is running and the launcher then goes through pause and resume. The feed ends up bound but has no window and does not know the launcher is visible.

For the client I plan to track mStarted and mResumed. In onServiceConnected I attach, then send o.b(true) if the launcher is started or resumed (a resumed launcher is necessarily started), then o.d() if it is resumed. The constructor seeds mAttached from activity.getWindow().peekDecorView() and isAttachedToWindow(). I prefer this to having WikoLauncherExtension call onAttachedToWindow and the lifecycle methods again whenever it creates a client. Replaying inside the client keeps the ordering in a single place and also covers an ordinary slow bind. One side effect: LauncherClientTest currently calls client.onAttachedToWindow() by hand, and that call has to go, because the client now attaches once connected. The launcher test checks that codes 4, 10 and 8 (attached, started, resumed) all reach the overlay. For the late-enable case it asserts that exactly those three arrive, in that order, with nothing doubled.

The terms problem comes from CguStatusDependency.askCguIfNeeded. When an answer is already stored it does nothing, yet the application switches tracking off at every start. So I apply the stored value through TrackingFirebase.setEnabled in that branch. The first-time branch and the popup logic stay as they are. The test stores an accepted answer, forces NewFireBaseManager to DEV_CONFIG_ALWAYS, calls openGeneralSearch, and expects exactly one more logged event. The mode must be restored to AUTO in a finally block so other tests are not affected.

In PredictiveAppsProvider2, clearOld computes its cutoff with calendar.add(Calendar.HOUR, 24). That puts the limit a day in the future, so it probably removes launches that reviseScoringDays still needs within its 48-hour window. I change the offset to -48 so the cutoff matches the start of that window. The test advances the looper past the scheduled runs, then records two launches and one launch across two DailyScoringUpdate runs. It expects scoring_day in table_summary to equal 3, which shows the first run's launches survived the second cleanup.

DevModeFragment.updateFirebaseConfigSummary only changes the summary text. Each case should also call NewFireBaseManager.setDevConfig with the matching ALWAYS, CLOSE or AUTO constant. The settings test should reach pages the way a user does, by performing a click on the entry, rather than by replacing fragments by hand. To support that, SettingsActivity overrides onPreferenceStartFragment to replace android.R.id.content and add the transaction to the back stack. Robolectric's back shadow only finishes the activity, so the test pops the back stack directly and then opens About. It also cycles the mode through three clicks to confirm it returns to AUTO.

For the switches, Settingsfragment shows the XML default when no value is stored, which can differ from what Settings reads. I set the checked state from isSuggestedAppEnabled, appGoogleEnabled and appSlpEnabled, but only when the key is absent, so a stored choice always wins. The test installs the left-page package and checks that the slp switch appears on. Finally, I want rotation handled by the launcher itself: the test asserts that configurationChange returns the same activity instance. Whether the manifest's configChanges already allows this still needs a look.